The End button on the inspection progress list does not end the inspection. Pressing it sets the inspection back to in progress instead of finished, and the hive's last-inspection date is never updated. Ending an inspection from the list should work the same way as finishing it from the inspection hub. The inspection should be marked finished and the hive should take the inspection's date. With sync on, both changes should reach the server in order with other pending work.

Today the presenter's end action loads the inspection by id and sets its status to IN_PROGRESS. That is the wrong state for an End button. It saves the inspection without touching `modified` and leaves the hive alone. It then enqueues a MODIFY for the inspection under its localId with APPEND, so the change is ordered after earlier work. An unknown id still does nothing, and I keep that check as it is. The fix sets the status to FINISHED and stamps `modified` with the current Date so sync sees a fresh change. I look up the hive through `getHive` on `inspection.hiveId`, set its `lastInspection` to `inspection.date`, stamp its `modified`, and save it with `hiveStore.updateHive`. The hub's finish probably does the same, and matching it avoids two meanings of "ended".

A null hiveId, or a hive that no longer exists, should still finish the inspection. In that case I skip only the hive update and the hive's sync. When sync is on, the hive needs its own MODIFY through `WorkEnqueuer.enqueueHive`, unique by the hive's localId and also APPEND, so it queues behind earlier hive changes. A test should check several things. It should check that an ended inspection is stored FINISHED with a newer `modified`. It should check that the hive's `lastInspection` equals the inspection date. It should check that both work requests are enqueued only when sync is enabled, and that an unknown id changes nothing and shows no message.